The theme picker screen and several other composable screens refer to the layout-node constructor, the node setters, the measure policy and the Android composition-locals helper through types and packages that don't agree with what the node factory and the composer actually provide. Each file uses its own name for the same thing. The result is code that doesn't build, or builds only against types that don't exist. I want these screens to compile against the real types, with the same node-emission behaviour as now, so the project builds and the UI code is consistent from file to file.

Today ThemePickerScreenKt opens each layout node the same way. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then stores ComposeNodeFactory.Constructor in a local typed as NodeConstructor and passes it to composer.createNode when inserting. Next it stores SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier in locals typed as NodeSetter and hands them to d_2.set and ComposerSetter.updateCompositeKeyHash. Measure policies come from g1.MeasurePolicy, and AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform. The column, swatch row, box and row blocks all repeat this sequence.

The trouble is the declared types of those locals. NodeConstructor and NodeSetter in i1 look like per-file names for plain function values. The sibling files use different names for the same fields: i1.NodeFactory and NodeUpdater, ComposeLayoutNode and ComposeNodeSetter, node.ComposeNodeFactory, and measure.MeasureBlock for the policy. The factory fields are probably declared as a zero-argument function and a two-argument function. createNode, d_2.set and updateCompositeKeyHash probably take those function types too. So a wrapper name for them either doesn't resolve or doesn't match. The composition-locals helper is probably defined in the project's own platform package and not in androidx.compose.ui.platform, so that import needs a look as well.

My fix is to type the constructor locals as kotlin.jvm.functions.Function0 and the setter locals as Function2. I'll import MeasurePolicy from androidx.compose.ui.layout and point the composition-locals import at platform. One alternative is to define the missing NodeConstructor and NodeSetter types so the existing declarations resolve. That would add a type per file that nothing else uses, and the other files have already settled on different names. Another is to drop the locals and pass the factory fields straight to d_2.set, as the swatch row and semantics box already do for the measure-policy and locals setters. That would work, but it changes the file's shape more than needed. Retyping keeps every call site and the order of writes exactly as it is.

Some edge cases need care. Function0 and Function2 are used raw. That should be assignment-compatible with whatever generic function type the factory fields carry, at worst with unchecked warnings. I still need to check that createNode accepts a Function0 and that the last parameter of d_2.set and updateCompositeKeyHash is a Function2. The key-hash write should stay guarded by composer.inserting or a mismatch with rememberedValue. Each startReusableNode should still be closed by its matching end. Nothing about node order changes, only the static types.

This is a shared rename, so the other screens need the same treatment: DiaryComposables, FoodScreens, CardContentLambda, and probably more that use the same pattern. The i1.ComposeNodeFactory import stays, because the fields are still read from it. The now-unused wrapper imports go away. I'll also search for any leftover uses of NodeConstructor, NodeSetter or g1.MeasurePolicy in this file, since a stale import alone would break the build.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test that renders the theme picker and checks a few things. The column, swatch row and card nodes should exist with their modifiers applied. A recomposition should reuse those nodes and not create new ones. The semantics box should still carry its modifier after a state change. Together these pin down that only the types changed, not the node emission.